The episode strip on the detail screen cannot page in more episodes when scrolled. The adapter's load-more path refers to a view model and season number the detail screen does not expose. Its listener interface declares nothing to call. Reaching the end of the strip should fetch the next page using the screen's page size.

In ServerAdapter, the scroll handler reaches through `listener.context` to `viewModel` and `seasonNumber` and calls `loadEpisodes` with them. DetailFragment has no such members. It holds `movieViewModel` and `pageSize`, and both are private. `LoadMoreListener` is an empty interface, so the fragment's `onLoadMore` override implements nothing. I will route the call to `movieViewModel.loadEpisodes(id, pageSize, newPage, startEps)`. The second argument is the page size, matching how the fragment itself calls `loadEpisodes` with `pageSize`. I will also make those fragment members public and declare `onLoadMore` on the interface.

The listener the fragment installs becomes `EpisodeClickListener(this)`, and `listener.context` probably resolves through that. I still need to check that it exposes `context` as the fragment. I will reword the comment on `hasRequested` to say that DetailFragment resets it once the page arrives, and confirm that the fragment actually does so. A test should check that scrolling to the end calls `loadEpisodes` with the movie id, `pageSize` and the next page number. It should also check that nothing is requested while the movie detail is still null.